The profile settings view model and fragment reach companion members through an explicit `Companion` qualifier, as in `EmitUiStatus.Companion.fromThrowable`, `EmitUiStatus.Companion.loading()` and `ConfirmPasswordBottomSheet.Companion.show`. This is noisy, unlike idiomatic Kotlin, and gets IDE warnings. These calls should read like ordinary static-style calls, and behaviour must not change.

In the view model, the error paths of `getProfileInfo`, `isAllowedToChangeMobile` and `closeUserAccount` post a value built with `EmitUiStatus.Companion.fromThrowable(it)` inside their `catch` blocks. `checkIfUserCanChangeMobile` seeds its `MutableLiveData` with `EmitUiStatus.Companion.loading()`. The fragment opens the password confirmation sheet with `ConfirmPasswordBottomSheet.Companion.show(childFragmentManager, n, this)` for the different request codes. Kotlin resolves a call on the class name to the companion object, so the `Companion` segment does nothing at runtime. It is only clutter and is flagged as redundant.

I am dropping the qualifier at every call site in both files. I am not adding `@JvmStatic` or turning these into top-level functions, because the Kotlin callers don't need that and it would touch the declaring classes. One edge case is a class whose companion has a custom name. These companions are probably unnamed, given the explicit `.Companion`, but a compile confirms it. No new tests are needed. Existing tests on the error and loading emissions and on which request code opens the sheet should still pass unchanged.